The video event screen depends on in-house wrappers whose method names are unclear: the action bar title is set through an opaque `p(...)` call, and the deletion notice goes out through BroadcastHub. It should use the standard AndroidX action bar and local broadcast APIs, matching the other screens being migrated.

Today VideoEventTask sets the player's action bar title with a bold "Video Event - " plus the event label, through a call named `p`, which is unclear. It also sends the "items_deleted" intent through `BroadcastHub.getInstance(Application.context)`. The gallery and settings screens are moving to `ActionBar.setTitle`, `LocalBroadcastManager` and `Application.instance`. This task should follow so that every sender uses one broadcast mechanism. Otherwise receivers registered on LocalBroadcastManager probably would not hear these deletions.

I will change only the two calls and add the LocalBroadcastManager import. The null check on `getSupportActionBar()`, the title text and the intent extras stay as they are. `Application.instance` is the context the other senders now use. I still need to check that receivers for this intent register with LocalBroadcastManager, and whether BroadcastHub has any users left. A test should check that deleting a video event delivers the intent with "items_deleted" set to 1 to a LocalBroadcastManager receiver. It should also check that the title renders, and that nothing crashes when there is no action bar.